The file popup menu handler passes raw integer resource IDs to string lookups and dialog titles. This covers the rename hint and title, the memo hint and title, the share chooser title and the delete confirmation message. The numbers say nothing about which text they load, and they break silently whenever the resource table is regenerated and IDs shift. The handler should refer to its strings symbolically through the app's generated R class. That makes the code readable and keeps lookups correct across builds. Behaviour and displayed text should stay exactly the same.

FileMenuItemListener handles the file row's popup menu. For rename it builds an EditText with a hint and opens an e.f dialog titled by resource ID. Memo works the same way: a multi-line EditText limited to 2–4 lines, with a hint and a dialog title. Share opens a chooser whose title comes from getString. Delete formats a confirmation message with the record's display name. Each of these passes a bare integer: 2131886357, 2131886358, 2131886257, 2131886262, 2131886265 and 2131886252.

These literals are a fragile coupling. Resource IDs are assigned at build time, so adding or removing any string can renumber them. When that happens, this code shows the wrong text or throws Resources.NotFoundException, and nothing flags it at compile time. They are also unreadable, so a reviewer can't tell that 2131886252 is a format string expecting one argument.

The fix is to import com.miriza.sellerhelper.R and use named constants. I'm using R.string.file_rename_hint, file_rename_title, file_memo_hint, file_menu_memo, file_menu_share and file_delete_confirm. I'm not wrapping the lookups in a helper or caching strings. The plain R reference is the idiomatic form and keeps every call site shape intact: getString(int), getString(int, Object...) and builder.g(int). The memo title reuses the menu label resource, file_menu_memo, and share does the same with file_menu_share. That matches what the numbers pointed to, so I'm keeping it rather than inventing separate title strings.

The main thing to check is that each name maps to the same entry the old number did, especially the delete confirmation. It must still be a format string with a placeholder, because record.getDisplayName() is passed as an argument. The resource names must also actually exist in the strings file for the com.miriza.sellerhelper package, or the build fails. I'm leaving android.R.string.yes alone since it's a framework resource already referenced symbolically. The same cleanup is probably going on in sibling classes: RenameClickListener's failure toast, SettingsRowClickListener's retention dialog and StatusFragment's layout, view IDs and status strings. These should use the same import style so the package stays consistent.

For verification, the key point is that the project compiles against the generated R. A quick instrumented or Robolectric check could open each menu action and assert the hint and title texts. For delete, it should assert the message contains the record's display name, to confirm the placeholder still resolves. Share should show a chooser with the expected title.